The close button in the download screen draws its icon through a call to `m0_2.a` from a package named `L`. That name says nothing about what the call does. The code should call the standard Material 3 icon composable directly, so readers can tell what is rendered and the code matches the other screens being cleaned up.

`CloseButton.invoke` skips when the composer allows it. Otherwise it draws `RoundedIcons.close()` with an Arabic content description and tint `AppTheme.colorSlot5`, passing the composer and the ints 3120 and 4. The call goes through `L.m0_2.a`. The other screens use `m0_2.a` the same way for their icons, and the same package supplies text, typography and progress-indicator helpers. Those files are moving to `IconKt.Icon`, `TextKt.Text` and related material3 entry points, so this one should follow.

I'll use `androidx.compose.material3.IconKt.Icon` with exactly the same argument order: image, description, null modifier, tint, composer, 3120, 4. That way the changed flags and default mask stay as they are. Only the import and the callee change. I'm not changing the skip logic or the return value. I should check that no other use of `L.m0_2` is left in this package. A test should confirm that the close icon still renders with the same description and tint.